The training-content adapter's image loading uses unclear identifiers such as com.c.a.b.c_2, its builder a_2, a listener type a_2, and a call chain d_2.a().a(...), with one-letter builder methods. No one can tell what the options do or build the adapter against Universal Image Loader's public API. The adapter should use that library's real, readable names, keep the same placeholder, empty and error images, caching and loading behaviour, and match the other adapters being moved over.

Today TrainingContentAdapter keeps an options field and an imageListener field typed by those unclear names. It builds the options with chained calls: b, c and d with drawables, then b, d and e with true, then a final d(). The same letter d appears both as a drawable setter and as the terminal call, so the code is nearly unreadable. In getView it loads the cover only when pic_url is non-null and non-empty. Otherwise it writes the title into coverBookName. I read the sequence the way CategoryAdapter and LocalTrainingAdapter read it: loading image img_book_default, ic_empty for an empty URI, ic_error on failure, memory and disk caching, EXIF handling, then build.

I will type the fields as DisplayImageOptions and ImageLoadingListener, build the options with DisplayImageOptions.Builder, and load with ImageLoader.getInstance().displayImage, passing the same URL prefix, view, options and listener. The other adapters, CloudBookShelfFragment and the QR callback are getting the same treatment, so I will keep the naming and option order the same everywhere. DefaultImageLoadListener is assigned to the listener field, so it probably has to implement ImageLoadingListener now; I still need to check it. The empty-URL branch and the title fallback stay as they are. A useful check is that the adapter compiles against the library and that a row with a pic_url shows the default drawable and then the image. A row with a null or empty pic_url should skip loading and show the title.